The birthday picker popup reads and sets dates with bare numbers passed to the Calendar calls, such as 1, 2 and 5. Whoever opens the class has to remember which field each number means, and it is easy to mix up month and day-of-month when changing the day-wheel logic. The calls should name the fields they work on (year, month, day of month) so the date handling reads plainly. The popup's behaviour must not change: the same year, month and day ranges, the same month lengths, and the same stored birthday text.

Right now the popup drives its date logic through `java.util.Calendar` using raw integer field codes. In the constructor it gets `curYear` with `calendar.get(1)`. It then sets field 5 to 1, field 1 to the wheel offset plus the current year, and field 2 to the month wheel index. It asks `getActualMaximum(5)` for the month length that sizes the day adapter. The wheel-change handler repeats the same sequence, passes `calendar.get(5) - 1` into each new `BirthdayWheelAdapter`, and computes `yearIndex` from `calendar.get(1) - 100`. In `Calendar`, 1 is `YEAR`, 2 is `MONTH` and 5 is `DAY_OF_MONTH`, so the code works. It just hides its meaning.

Nothing is broken at runtime. The problem is that the numbers make the code hard to check. The comments around the handler talk about "the length of the chosen month" and the year offset. Confirming that `getActualMaximum(5)` really means days in the month, and not some other field, means looking up the constant table. The constructor and the listener also repeat the same magic sequence. A later edit could easily change one copy to 6 (`DAY_OF_YEAR`) or swap 2 and 5 without anyone noticing.

I'll replace each literal with its named constant: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with exactly those values, so the bytecode behaves the same and there is no risk of a behaviour shift. I considered pulling the repeated "set day to 1, set year, set month, read max" sequence into a helper shared by the constructor and the listener. I'm not doing that here, because it widens the change beyond naming, and the task asks for identical behaviour. `Calendar` is already imported, since `Calendar.getInstance()` is used in both places, so no other file or import needs touching.

Order of operations matters and stays as it is. Setting `DAY_OF_MONTH` to 1 before changing `YEAR` and `MONTH` keeps a lenient calendar from rolling over. For example, on the 31st, moving to a 30-day month would otherwise spill into the next month and make `getActualMaximum` report the wrong month's length. Because the day is forced to 1, `calendar.get(Calendar.DAY_OF_MONTH) - 1` passed to the adapter is always 0, just as before. The two `lastMonth`/`lastYear` checks that rebuild the adapter, the `curDay - 1` wheel positioning, and the `monthIndex` and `dayIndex` computations are untouched. I'm also leaving the year arithmetic alone: the wheel offset is added to the current year, and 100 is subtracted for `yearIndex`. Whether that arithmetic and the comment describing it match the year wheel's actual range still needs a separate look. Renaming the field codes neither fixes it nor depends on it.

I have to cover every occurrence in both methods. That means the `get`, `set` and `getActualMaximum` calls in the constructor, the three field sets and the month-length read in the handler, both adapter constructions, and the final `yearIndex` read. If I miss one, the code is left half-converted and just as confusing. A quick search of the file for `get(`, `set(` and `getActualMaximum(` with numeric arguments should confirm nothing remains.

A test should pin down that behaviour is unchanged. Given a fixed year and month wheel position, the day adapter's maximum should equal the real month length. That means 31 for January, 30 for the month at index 3, and 28 or 29 for February depending on leap year. The stored year, `monthIndex`, `dayIndex` and the unpadded year-month-day birthday string should match what the code produced before for the same wheel positions. Checking a February in a leap year and a non-leap year, and a switch from a 31-day month to a 30-day month, covers the rollover concern as well.